Our Rx scheduler provider still exposes two sets of accessors, the "2"-suffixed ones (io2, mainThread2, computation2) alongside the plain ones. Call sites across location sync, polling, snooze, heat maps, chat polling and install-referrer reading all use the suffixed variants. This makes two names for the same kind of scheduler. We want every consumer moved onto the plain io, mainThread and computation accessors, so the suffixed ones can be retired and new code has only one obvious choice.

In LocationSyncPostLogin, four chains are built on the suffixed accessors. Three of them use subscribeOn(rxSchedulers.io2()) with observeOn(rxSchedulers.mainThread2()): the location updates subscription, the batched location push, and the combined activity-state/DE-state stream. The sync timer built on Observable.interval uses only observeOn(rxSchedulers.mainThread2()). These chains only say which thread does the work and which thread gets the results. They never touch the suffixed scheduler objects in any other way. I expect io and mainThread to return schedulers of the same kind. I still want to check the provider and the test fakes to confirm that the suffix marks nothing else, such as a separate RxJava version or a different pool size, before I treat this as a pure rename.

I'm changing only the method names, not the threading. Each chain keeps its subscribeOn and observeOn pairing. The interval timer keeps its default scheduler and still only sets observeOn. If I moved work between threads at the same time, a rename would turn into a behaviour change that is hard to review. The same swap has to happen in every other consumer: the polling service, the snooze timer, chat polling (computation2 becomes computation), the heat map module, install-referrer reading, LocationUpdatesManager, LocationModule and its comment, the fallback sync class, and the class that runs the location fallback timer (computation2 becomes computation there too). After that I can probably remove the suffixed accessors from the provider and its fakes. Removing them would also make any call site I missed fail to compile.

For tests, the existing ones should use a trampoline or test-scheduler implementation of the provider. They should confirm that each location emission still reaches onLocationResult, that the interval still triggers a sync, and that the push clears the batch on the success path.